The adapter base class for our quick list screens overrides and calls members of BaseQuickAdapter under short, unclear names such as C, x0, l, m, m1, O0, L, B0, C0, F0, k and j. They do not line up with the base class's documented API, so the class is hard to read and probably fails to override or call the intended members. Point every override and every super call at the real named base-class API, without changing any public wrapper method or its behaviour, so that subclasses keep working.

QuickAdapter wraps BaseQuickAdapter<T, QuickViewHolder> with friendlier methods: appendItem, appendList, replaceItems, replaceItem, insertItems, prependItem, clearItems, containsItem, removeItemAt, setItemAt and so on. Every one of them forwards to a base-class member with an unclear short name. The binding hook is overridden as C and forwards to bindItem with holder.adapterPosition. Holder creation is overridden as x0 and forwards to createItemHolder. The data list is read through L(). Because these names don't match the members BaseQuickAdapter exposes, the overrides probably don't bind to real hooks, and the super calls are unreadable at best.

I map each short name to the base API by what the wrapper expects it to do. C becomes convert, and x0 becomes onCreateDefViewHolder. Single-item adds (l) and list adds (m) both become addData, relying on overload resolution. The indexed adds (j with one item, k with a list) become addData(index, ...). m1 becomes setList, and L() becomes the data property. O0 becomes setData(index, item), and C0 becomes remove(item). B0 and F0 both turn out to be index-based removal, so both become removeAt. The pass-through override of removeAt stays as a plain override calling super, while removeItemAt, which calls super.removeAt, still bypasses any subclass override. I keep the wrappers rather than having callers use the base names directly, because subclasses and callers already depend on the wrapper names.

The addData overloads need care. appendList, appendCollection, appendItemList and appendItemArray pass a non-null List or ArrayList. That should pick the collection overload, not the single-item addData(T), unless T itself is a list type, which is probably not the case anywhere, but it's worth a check across subclasses. insertItems passes an ArrayList with an index, and prependItem passes a single item at index 0. Those should resolve to different overloads too.

Behaviour at the edges is meant to stay exactly as it is. The !! in the list wrappers still throws NullPointerException on a null list before the base class sees it. clearItems still passes null to the same call replaceItems uses. replaceItem still passes indexOf's result through unchanged, including -1 when oldItem is absent. convert still hands bindItem the adapter position, which can be -1 while it is unknown. I'm not fixing any of these here. The doc comments describe them, and the rename shouldn't quietly change them.

Nothing else needs to change if subclasses only use the wrapper methods and createItemHolder and bindItem. If any subclass overrides C, x0, B0, C0 or O0 directly, it needs the same rename, and I'll search for that. A test should build a small concrete subclass and check a few things: appendItem and prependItem put items at the end and the front, the list wrappers add whole lists, and removeItemAt, remove and setItemAt change the expected positions. It should also check that replaceItems and clearItems reset the data, that containsItem reflects data, and that onCreateDefViewHolder routes to createItemHolder with the given view type.